In `Bag.addOrMergeConsumable`, the parameter is named `maxHp`, but it holds a whole `Skill` that is either merged into an existing entry or added to the skills list. The name suggests a hit-point value and makes the method hard to read and review, especially in the long run of field copies. Rename the parameter so it plainly says it is the incoming skill. Behaviour must not change: callers pass the same argument, the same fields get copied, and appending works as before.

At present `addOrMergeConsumable` takes a `Skill` named `maxHp`. It walks `skills` until it finds an entry whose `id` equals the argument's `id`, stopping at the first match. If it finds one, it copies name, id, cost, damage, range, cooldown, icon, maxLevel, iconId, level, count, unlocked, equipped, tags and sortOrder into that stored object. If it does not, it appends the argument itself. The logic is fine. The problem is only the name: every assignment reads as `oldSkill.x = maxHp.x`, and that looks like a mistake to anyone checking which fields get merged. The Javadoc and the inline comment already talk about "the stored skill" and "the argument", so the name is the one thing out of step.

I'm renaming the parameter to `skill`. It matches the type and sits naturally next to `oldSkill`. I'm not restructuring anything else. Collapsing the copies into a copy method on `Skill`, or replacing the list entry outright, would change behaviour, because the comment says the stored instance must be updated in place, probably because other code holds references to it. A pure rename keeps the loop condition, the `==` id comparison and the append branch exactly as they are.

Java parameter names are not part of the call signature, so callers need no edits. No local or field named `skill` appears in the method, so nothing gets shadowed. I have to catch every use, including the final `skills.add`. A test is not strictly needed for a rename, but an existing merge test should still pass. It should check that an id match updates the original object's fields without growing the list, and that a new id appends the same instance that was passed in.